Downloaded files sometimes get the wrong name or the download never starts. When a file URL has no extension in its last path segment, the code that builds the destination file name takes everything after the last dot anywhere in the URL, for example part of the host name. It can also crash if there is no dot at all. Items whose content type is known (such as "image/jpeg") should get an extension from that type. Pausing a download also fails to persist the paused item correctly. The aim is sensible file names and reliable pause bookkeeping.

Right now, when the service builds `destPath` from a file URL, it takes `url.lastIndexOf(".")` and substrings from there. If the last segment has no extension, that dot belongs to the domain or an earlier path segment. The result is a "type" like ".com/files/abc", which puts slashes into the file name and points at a directory that does not exist. If there is no dot at all, `typeStart` is -1 and `substring` throws. I want the extension only when the last dot comes after the last "/". Otherwise I use an empty string. Comparing the two indices covers the no-dot case too, since -1 is never greater than a valid slash index. The one gap is a URL with neither character, where -1 is not greater than -1, so that also yields an empty string.

In the second path-building block I also have `contentItem.getType()`. When it is non-null and contains "/", it looks like a MIME type, and the subtype after the last slash makes a better extension than guessing from the URL. Replacing the slash with a dot turns "image/jpeg" into ".jpeg". Subtypes like "svg+xml" or ones with parameters would carry over as-is. That is probably acceptable, but it is worth checking what values the backend actually sends. When there is no usable type, I fall back to the guarded URL logic.

Two smaller fixes sit alongside this. The descriptor fallback for `MediaMetadataRetriever` leaks the `FileInputStream` if `setDataSource` throws, so I move it into try-with-resources. The pause branch checks status 7 and passes the field `mContentItem` instead of the local `contentItem` it is handling. It should match the paused status, which I take to be 5, so it is worth confirming against the status constants. It should also update the item actually being processed. Tests should cover: a URL with an extensionless last segment, a URL with no dot at all, a MIME-type-driven extension, and that pausing calls `onPauseUpdateContentItem` with the current item.